On the account screen, when no user profile is loaded, the greeting under the avatar reads "null 中午好" because the missing name is pasted into the text. Without a profile the screen should show only "中午好". With a profile it should keep showing the user's real name followed by the greeting.

The greeting text passed to es5.c is built by concatenating the result of a null-guarded lookup of profile.realname with " 中午好". When the profile from userState is null, the guard yields null, and Java string concatenation turns that into the literal "null". So signed-out or not-yet-loaded users see "null 中午好". I want the check to decide the whole string instead of only the name part. With a profile I keep the realname-plus-greeting form. Without one I use the bare greeting with no leading space. That is a one-expression fix that leaves the other es5.c arguments alone.

This guards only a null profile. If profile exists but realname itself is null, the text still becomes "null 中午好". That case probably needs a look too, but I am not changing it here. A test should confirm that a null profile gives exactly "中午好" and that a profile with a realname still gives the name, a space, and "中午好".